Saved and shared photos from the camera screen are inconsistent. The image bytes are JPEG-encoded, but the name and MIME type they are published under probably say PNG, both for the gallery entry and for the file handed to other apps through the share sheet. Gallery apps and share targets that trust the declared type can mis-handle or reject the file. The bytes, the display name and the MIME type of a captured photo should all describe the same format, in both the save and share paths.

Both capture paths encode the bitmap with Bitmap.CompressFormat.JPEG at quality 100. One is ImageCaptureFragment writing to the gallery output stream, and the other is MakeupCamView.captureImage writing into the file from FileUtils.createMediaFile. The MediaStore insert sets mime_type and _display_name, and the share goes through a FileProvider that infers a type from the file name. Those names and types probably point to PNG, so the declared format and the real bytes disagree. I still need to look at createMediaFile and the insert code to confirm what they declare. I am choosing to change the encoder to PNG instead of relabelling everything as JPEG. The metadata is set in more places than the two compress calls, and PNG is lossless, which suits a full-quality capture. The KDoc on captureImage currently promises a quality-100 JPEG, so it has to change with the code.

For the photo's content, the existing test only checks that a MediaStore insert happened and that the shared file is non-empty. That passes even when the format is wrong. It also waits on insertStatements, but the insert happens before any bytes are written. So I register a ByteArrayOutputStream on the ShadowContentResolver for the URI the first insert probably gets, which is EXTERNAL_CONTENT_URI with id 1. Then I wait until bytes actually arrive.

The test should then pin down three things for the saved photo. The MIME type must equal guessContentTypeFromName of the display name, and it must also equal guessContentTypeFromStream of the written bytes. For the shared photo, contentResolver.getType on the provider URI must match guessContentTypeFromStream of the file under Media. guessContentTypeFromStream needs a stream that supports mark, so I wrap the file stream with buffered(). The byte-array stream already supports mark. The relative_path check, the provider authority check and the analytics events list stay as they are.